In the study course details test, the check that a lesson opens is weak. It only asserts that "第二节 服务中的沟通" appears somewhere on the screen. It should instead confirm that the learn record for the first section belongs to the logged-in account, and that the row being tapped really is the second section.

Right now the test opens the course details with key_id "lesson-1" and waits for a learnRecords entry with sectionKey "sec-1-1". It then asserts that the joined screen texts contain "第二节 服务中的沟通". Only after that does it click row 3 of pull_refresh_rv. That text check proves nothing about which row gets tapped. It could pass on any visible header or item, while row 3 is something else. It also never checks who the record was written for, so a record created under the wrong account would still satisfy the wait.

I'll assert that the sec-1-1 record's accountKey is "acc-1001". That is probably the account the test logs in as, but I still need to confirm it against the store's seed data. Then I'll take the row at position 3 and read its tv_title before clicking it, so the title check and the tap are tied to the same view. The later waits on sec-1-2 and on sec-1-1's endTime stay as they are. The cast to TextView assumes tv_title is a TextView in that row layout, which I should check.